The application instance is reached through a chain that reads poorly, `writeRawUTF8String.write.IconCompatParcelizer()`, with a second form, `writeRawUTF8String.IconCompatParcelizer()`, used in some places. We want one clear, readable way to reach the app object everywhere it is needed, so request headers, services and UI code stop depending on an unclear accessor.

Right now this request base class builds its "branding", "scheme" and "deviceId" headers by calling `write()`, `AudioAttributesImplApi21Parcelizer()` and `MediaMetadataCompat()` on the application object. It gets that object through `writeRawUTF8String.write.IconCompatParcelizer()`. Many other call sites do the same: the activation service headers, the event-property brand, the activity tracker and account creation. Some call sites use the shorter `writeRawUTF8String.IconCompatParcelizer()`. Having two spellings for one thing makes the code harder to follow and to search.

I'll route every site through a single `App.get()` and swap the `o.writeRawUTF8String` imports for `o.App` where they exist. The methods called on the result keep their names, and the "language" header still comes from `_reportInputCoercion`. So the header keys and the methods that produce their values don't change. That only holds if `App.get()` returns the same instance the old chain returned, so I need to check that. A test should assert that the header values match before and after. It should also check that `App.get()` works wherever it is cast to `Context` or `Application`.